Entity models disagree on their contract. toBuilder, getMetadata and the type accessors return a mix of EntityBuilder, EntityMetadata, ReferenceList, AbstractEntityType, ModelType and other types. Generic code cannot treat them alike. Every model, including LiveCameraCapabilitiesEntityModel, should report its builder, its metadata and its serializer type in one consistent shape, so callers can rely on the shared interface.

LiveCameraCapabilitiesEntityModel currently returns an EntityBuilder from toBuilder. Its getMetadata returns an EntityMetadata built by TimingBuilderHelper.defaultMetadata(), getType returns a ModelType, and getEntityType and the static TYPE are typed as AbstractEntityType. The EntityModel interface is being aligned on two things: an AbstractEntityBuilder from toBuilder and a new getType() returning EntityType. LiveCameraCapabilitiesEntityType now extends EntityType, so this model has to follow. I'll retype toBuilder, getType, getEntityType and TYPE to match. getMetadata will return the ImmutableSet from TimingBuilderHelper.getBlocklistEntries(), which is the same helper the sibling models now use. I write the fully qualified com.google.common.collect.ImmutableSet because I'm not sure this file imports it.

TYPE must stay below serializer. The existing comment explains why: moving it up would leave TYPE null. It still needs a look whether LiveCameraCapabilitiesEntityBuilder extends AbstractEntityBuilder. A test should check that getType() returns the non-null serializer instance. It should also check that getMetadata() matches what getBlocklistEntries() yields.